The Drariren server settings page asks for a user name next to the address and profile, and the BNotK page asks for one too. Nothing needs that name, yet it is stored in the sign settings. The pages should offer only the fields that matter.

Today DrarirenServerPanel hands three keys to ServerSettingsPanel: "url", "profile" and "user". Its read returns the URL, profile and user from SignConfig, and write stores values[0..2] back. SignConfig keeps drarirenServerUser, loads it from the drariren node under USER, and saves it there again. The only thing that looks at the Drariren server values is the setSigningServer call, and it takes just URL and profile, so the user is probably dead weight. I still need to check the rest of the project for callers of the getters. BNotKServerPanel and its bnotkServerUser field follow the same pattern.

I will drop "user" from the panel's key list and take the user entry out of read and write. The key list, the array from read, and the indexes in write have to stay the same length and order, or values[1] would land in the wrong setter. In SignConfig I remove the field, its accessors, the USER constant, and the load and save of that key, and I do the same for BNotK. Any settings files that already hold a user entry will probably just have it ignored on load. A test should check that the panel round-trips the URL and profile through SignConfig, and that saved settings no longer contain a user key.